The library screen's banner code refers to the carousel library through names that say nothing, such as a_2 and a(...). This makes click handling and the daily-reward listener hard to follow and easy to wire wrongly. It should use the library's descriptive listener, holder and method names instead. Behaviour must stay exactly the same: tapping a banner opens the same item, and claim updates still refresh the gift banner.

LibraryFragment implements com.youth.banner.a.a_2<com.youth.banner.loader.a_2> and handles taps in an override called a(holder, position). Nothing in those names tells a reader that this is the banner click callback or what type the holder is. I'll implement com.youth.banner.listener.OnBannerListener<com.youth.banner.loader.BannerViewHolder> and rename the handler to OnBannerClick. The method body, including its early return when getActivity() is null, stays the same. The anonymous DailyRewardState.ClaimListener currently overrides onClaimUpdate(boolean). Because it carries @Override, its name has to match whatever the interface declares, which is probably changed(boolean). I need to check that before relying on it. The class Javadoc still says taps arrive "through a(...)", so that comment needs a look too.

This is a plain rename, not a wrapper layer that translates old names to new ones. A wrapper would only hide the confusion. The rename has to reach every caller in the same change. BannerHolder must extend BannerViewHolder and override getView(). LibraryBanner's showBanners and updateBanners must accept OnBannerListener and call the descriptive Banner methods. The header/footer adapter users in other fragments need the same treatment. Testing should confirm that the project compiles, that tapping a banner still reaches the handler with the right position, and that a claim change still calls refreshGiftBanner.